The pan-tilt control panel posts an empty event on the "device_container_activity" key from its PTZ direction callback, its touch listener and its four switch listeners, but none of these calls says what type of payload the channel carries. The call form that leaves the type to inference probably no longer resolves against the event-bus API the project now uses. Every post in the panel should state its payload type, matching the String type the observer of this key declares, so the panel builds again and keeps resetting the monitor's idle timer on every interaction.

In the pan-tilt fragment, every user interaction calls LiveEventBus.get("device_container_activity").post(""). That covers the PTZ direction callback just before devicePTZControl(0, direction, stop), the ptzView touch listener that locks sheet dragging, the two local reversal switches that save DeviceConfig through DeviceConfigManager, and the mirror and flip switches that send mDevCameraConfig.sendMsg through setInfo. None of these calls gives get a type argument, so the type of the observable comes only from inference. The event bus's get is generic, and with a bare key and a later post("") there is probably nothing the compiler can infer the type from. Across the project, every get call is now being given an explicit type, so the bare form seems to be the cause.

The payload is always an empty string, and DeviceMonitorFragment observes this key as get<String>("device_container_activity"), where it cancels and restarts mTime. DeviceControlRealTimeFragment posts on the same key as get<String>. So String is the type that keeps the posting and observing sides in agreement, and it is what I give all six calls here. Object or Any would also build, but it would split one channel across two declared types for no reason. A shared helper for "post an activity ping" would cut the repetition, but the comment in the fragment already treats the one-line post as the rule every new control has to follow. So I keep the call inline and only make the type explicit.

Behaviour must not change. Each listener still posts before it does its own work, the touch listener still posts on every action before its ACTION_DOWN/UP/CANCEL handling, and the config and setInfo calls stay as they are. Other keys elsewhere need the same care. For example, "event_phone_auth_back" is posted as Boolean, and its observer in SplashActivity needs a type that accepts that. For this key, String on both sides is consistent. Other bare get calls in the project still need a look to make sure each gets the type its posters actually send.

The key check is that the fragment compiles with no remaining untyped get calls on this key. Beyond that, a test or a manual run should confirm that touching the PTZ pad, firing a direction, or toggling any of the four switches still reaches the DeviceMonitorFragment observer, which resets the idle timer. It should also confirm that the reversal flags still persist per devId and that the mirror and flip changes still go out through setInfo.